The input-trigger handlers compare the configured key in params[0] against bare hex literals such as 0x32 and 0x38 for the numeric keypad. Readers have to work out that these are the characters '2' and '8'. The key dispatcher that calls into these handlers has the same problem with decimal literals like 53 and 35. Both places should name the standard keypad codes, so it is obvious which physical key each branch handles and that the two files agree. Game behaviour must not change at all: every key must still trigger exactly the same handler.

Each directional handler in InputTrigger (pressUp, pressDown, pressLeft, pressRight), plus the fire case and the matching release handlers, checks whether params[0] equals one of two codes. One is a negative soft-key code from -1 to -5. The other is a digit character written as a hex literal: 0x32, 0x38, 0x34, 0x36 and 0x35. These are '2', '8', '4', '6' and '5', the usual keypad layout for up, down, left, right and fire. The existing comments and Javadoc already say "按键码 -2 或 '8'" and so on, but the code itself does not say it. Someone checking whether the mapping matches the canvas has to convert hex to ASCII in their head.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of those characters, so KEY_NUM2 is 50, the same value as 0x32. I'll import javax.microedition.lcdui.Canvas in InputTrigger and replace each digit literal with the matching Canvas.KEY_NUMn. I'm leaving the negative codes alone. They are device-specific soft and arrow codes with no portable named constant in Canvas, and converting through getGameAction would change behaviour, which this change must not do. I also won't add my own constants. That would duplicate the platform's definitions and hide the link to the key events.

In GameCanvas the key dispatch switches on raw decimal values. The press switch covers 53, 54, 52, 56, 50, 35, 42 and 48 through 57. The release switch covers only the four directions. GameCanvas extends Canvas, so those cases can use KEY_NUM5, KEY_POUND, KEY_STAR and the rest without qualification. Because the constants are compile-time static finals, they are still valid case labels. Each value stays the same, so no duplicate labels appear and the switch keeps dispatching exactly as before. The pairing of each negative code with its digit also stays in place.

A few things need care. The mode 0 checks in the release handlers depend on phase not being -128, and the fire handler sets phase without a state check. None of that logic changes; only the literal on the right-hand side of each comparison does. params[0] is compared as a number, so the comparison type must still work against the int constant. It did already with the hex literals, so nothing changes there. I should still look through the project for other raw keypad literals, such as key handling elsewhere or in GameFacade, so the naming stays consistent. I'll only change those if they are clearly key codes.

A test should pin down that the behaviour is identical. For each of the digit keys 2, 8, 4, 6 and 5 and their negative counterparts, a trigger configured with that params[0] should react to the press and, in mode 0, finish on release after a press. A release without a prior press should still be ignored. It would also help to assert that Canvas.KEY_NUM2 equals 0x32 and so on, and to feed every case value through the GameCanvas dispatcher to confirm the same unit method is reached.